The rank screen holds its single auto-scroll timer in a field called `timer1`. The numeric suffix suggests a second timer that does not exist, and it confuses anyone reading the scheduling and teardown code. Give the field a plain name that says it is the only timer. Behaviour must stay exactly the same: the same scheduling, the same cancellation, and the same cleanup when the view is destroyed.

The fragment keeps one `Timer` field, `timer1`. It is used in two places. In the gift-red response handling, when there is at least one male record, it cancels any existing timer, creates a new one and schedules a `TimeTaskScroll` every 20 ms after a 20 ms delay. In `onDestroyView`, it cancels the timer and nulls it. The file has no `timer2` or other timer, so the "1" suffix carries no meaning. It invites the question of where its sibling is.

I'll rename the field to `timer` and update every reference, in both the cancel/recreate/schedule block and the destroy cleanup. This is purely a rename. The null checks, the cancel-before-recreate order and the schedule arguments stay the same, and nothing else changes. The field is private, so no other class can reference it. I should still search the file for any stray use I might miss, so that it compiles. No new test is needed beyond confirming the list still auto-scrolls when records arrive and that the timer is cancelled when the view is destroyed.